The all-apps drawer always lists every app that isn't hidden. There is no way to narrow it down, so finding one app in a long grid means scrolling. The drawer layout already holds a search box, but typing in it does nothing to the list. The box also overlaps the top of the grid, and the grid is not kept clear of the status and navigation bars. The drawer should show only the apps whose label matches the term typed in the search box, and show everything again when the box is emptied. The grid should sit below the box and inside the system bars.

Today the drawer container adds its RecyclerView at full size in both directions with no margins. When it becomes visible, reset() does the work. It returns early unless the view is VISIBLE, sets the span count from the adaptive column setting, and fills the apps list with appearanceModel.allApps minus the hidden ones. Then it notifies the adapter and scrolls to the top. Nothing in this class knows about the search box, so the term never reaches the list.

The search box sends its state as an AllAppsSearchEvent, which carries a term and a SearchState type. Until now that event had setters but no getters, so no subscriber could read it. Adding getTerm and getType is what makes the event usable from Kotlin as event.term and event.type. The container can then subscribe through EventBusHelper. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so a detached drawer never keeps receiving events or leaks through the bus.

For the filtering itself I keep the term in a field and rebuild the list through the existing reset(). I don't add a separate filter path on the adapter, because reset() already owns clearing, notifying and scrolling to the top. One path keeps visibility, hidden apps and the term consistent. Only a SEARCHING event sets the term; any other type, such as CLOSED for an empty box, clears it, so the full list comes back. Matching uses TextMatcher.matches on the app title against the term. I'm reusing it rather than writing my own contains check, so the drawer probably matches the way search does elsewhere in the launcher. I still need to confirm that TextMatcher treats an empty term as a match for everything. The empty-term case depends on that. A caveat: reset() returns early while the drawer is hidden, so a term that arrives then is stored and applied on the next reset. That should be fine as long as the box is cleared when the drawer closes, which I want to check.

For layout, the list gets a top margin of the top_bar_height dimension plus 16 dp, which is the box's height with 8 dp around it, so the box is no longer covered. In reset() I also pad the container with the top and bottom insets from appearanceModel, defaulting to zero when insets are null. Doing this each time the drawer opens picks up the current insets. The home search bar is hidden while the drawer shows, so only the system bars need clearing here. The widget picker has a similar overlap, and it is padded below topSection separately.

The class comment needs updating to say the drawer now sits under its search box and filters by label. The drawer layout must actually contain the search input view, and that view must post the events. Both still need a look in the other files.

A test should open the drawer, send a SEARCHING event with a term, and check that only matching, non-hidden apps are in the adapter. A CLOSED event should restore the full list, and hidden apps must never appear even when their label matches. It is also worth checking that the list's top edge sits below the search box.